In the image/video picker, switching folders breaks paging. If the user picks the "all media" entry, which the folder list reports with an id of -1, that value is used as if it were a real folder, so the wrong set of media comes back. Also, after any folder switch the load-more footer is not restored, so the user cannot page further into the new folder.

In onFolderSelected, currentFolderId is set straight from the id the folder picker hands over. The "all" entry appears to be reported as the string form of -1. That is probably a placeholder, not a real bucket id, so storing it means later load-more requests filter on a folder that does not exist. I'll map "-1" to null so the loader goes back to its unfiltered path. I'm inferring that null means "all" from how currentFolderId is probably checked elsewhere, and that still needs a look. I'd rather normalise at this single entry point than teach every loader call about the sentinel.

The second issue is in each of the three load callbacks: the video one and the other two. Each clears mediaList, rebinds the adapter, calls notifyDataSetChanged, then resets pageNumber to 1 and hasMoreData to true. What it never does is put back the footer. If the previous folder reached its end, the footer was probably swapped for an end or empty state, and a fresh folder then shows no load-more view. Setting the footer back to R.layout.widget_load_more before notifying keeps it in step with the hasMoreData reset.

A test should pick the all-media entry and check that the query is unfiltered. It should also exhaust one folder, switch to another, and confirm the footer reappears and the second page loads.